The test classes that drive the navigation drawer each carry their own private copy of the "open the drawer and tap an item" helper. SignInTest and RegistrationTest share one version that draws the screen until the drawer settles. NavigationTest has a different one that steps the slide a fixed number of times. The copies have already drifted apart, and any new test that needs the drawer would have to paste yet another. There should be one drawer helper that every test uses, so the drawer behaves the same way in all of them.

Right now SignInTest and RegistrationTest each define a private drawer(String) and drawUntil. drawer clicks the first child of the toolbar at R.id.leftToolbar and waits for the DrawerLayout to report isDrawerOpen(Gravity.START). It then finds the row in R.id.drawer_list whose txtNavTitle matches the label and calls performItemClick. Last, it waits until the drawer is no longer visible. drawUntil draws the decor view into a bitmap-backed Canvas on every waitUntil pass, because the drawer only slides as frames are drawn. NavigationTest does something else: drawerItem calls computeScroll and idles the main looper 20 ms, 40 times over, after each click. It never checks that the drawer actually reached the state it wanted.

I'm moving the draw-based pair into NOTestCase as protected drawer and drawUntil. All three classes then share that pair, and NavigationTest's calls become drawer(...). I'm keeping the draw-based version and not the fixed-step one because it waits on the real condition, open or not visible, under waitUntil's time limit. The fixed loop could end with the drawer still partly open and nothing would catch it. drawUntil is also useful outside the drawer, so it goes up as protected too.

NOTestCase now needs Bitmap, Canvas, DrawerLayout, Gravity and ListView imports. It must also already have BooleanSupplier and fail available; I should confirm that before relying on them. The three subclasses lose imports they no longer use. NavigationTest still uses DrawerLayout and Gravity for its lock-mode assertions, so those stay. A label that matches no row still fails with "no drawer item", replacing NavigationTest's AssertionError. NavigationTest's walk through Accounts, User Settings, Notifications, Need assistance? and Log off should pass unchanged through the shared helper.